The room-type change call in LiveRoomApi still hands callers a RoomTypeModResult. Callers should instead receive the live model type com.ixdevex.uplive.live.model.RoomTypeModResponse, which holds the same two values: the server's result code and the requested room type. The goal is one consistent result type across the room API, so callers no longer depend on the old class.

Today requestRoomTypeMod sends the request through HttpClientHelper.sendMessage with APIConfigs.roomTypeMod(). It passes a parser that casts the reply to ResultResponse.Result and builds a RoomTypeModResult from the result code and request.getRoomType(). As the comment there says, the room type is taken from the request, not from the server. The data callback is typed on RoomTypeModResult, and that type and the parser's constructor call are the reasons for its import. I want the callback and the parser to use com.ixdevex.uplive.live.model.RoomTypeModResponse, built from the same two values, so the meaning stays the same: code from the server, room type echoed from the request.

I'll refer to the new type by its fully qualified name in both the override signature and the parser. That makes its package plain at both places. I also drop the old import rather than leave it unused. Because the method is an @Override, the RoomApi declaration has to switch to the same callback type, and every caller of requestRoomTypeMod will need a look so it compiles against the new type. The existing catch still logs through Logger.logException when parsing fails. A test should confirm that a successful response delivers a RoomTypeModResponse carrying the server's code and the room type from the request.